The Kotlin forms of the kit's menu row and button spec, ListItem and RVButton, share their names and parameter lists with the kit's own constructors. Calls to them, including the wrappers' own hand-off calls, are probably ambiguous or can resolve to the wrapper itself. The More tab's Kotlin screens need them to compile and produce the kit's objects.

Today ListItem(icon, title, content = null, onClick) takes the same parameter types, in the same order, as the kit's ListItem constructor. Its body passes exactly those four arguments on. RVButton has the same problem with its five parameters. So the compiler probably either reports an overload ambiguity or binds the hand-off call back to the wrapper, which would recurse. I could rename the wrappers, but the screens call them by the kit's names, so I keep the names. Instead I add a parameter, kotlin: Unit = Unit, before onClick, so the signatures no longer match. Callers never pass it. A full positional call then matches the kit's constructor without using any default, and the constructor should win. Named or shortened calls can only match the wrapper. I document the marker in each KDoc.

The SimpleMenuItem wrapper behind its typealias needs the same marker. Its showOptions call also needs the callback to return null and the composer to be wrapped. The remaining call sites still need a look. A test should pin down three things. A named call that leaves out content builds the kit's ListItem. RVButton with its defaults returns the kit's RVButton with DEFAULT, PRIMARY and REGULAR. Neither wrapper calls itself.